The start screen activity is hard to read and maintain. Every framework call inside its anonymous click listeners and delayed runnables is spelled out with a redundant `StartActivity.this.` prefix. Store links and share text are built piecemeal with StringBuilder. None of the lifecycle or listener methods are marked as overrides, so a typo in a signature would slip through silently. I want the class tidied so it reads like ordinary Android code, with the compiler checking overrides. The share, rate, rate-dialog, exit and dismiss flows must behave exactly as they do today.

The start screen's `onCreate` sets up an optional download dialog whose button opens `Const.curl`. It wires the start button to `MainMenuActivity`, a share button that sends a plain-text store link through a chooser, and a rate button. The rate button tries the `market://` scheme and falls back to the web store page when `ActivityNotFoundException` is thrown. `onBackPressed` builds a fresh dialog with five star images. Tapping star N fills stars 1 to N, then calls `rateme1` and `dismissdialog`. Those two post runnables on a `Handler`, delayed 1000 ms and 500 ms respectively. The exit text sets `AllAdsKeyPlace.skip` and routes to `ExitActivity` or `ThanksActivity` depending on whether `AllAdsKeyPlace.mainlist` is empty. The rate-us text only dismisses the dialog.

The problem is mostly noise, not behaviour. Every `startActivity`, `getString`, `finish`, `overridePendingTransition`, `rateme1`, `dismissdialog` and `dialog` reference inside an anonymous class is qualified with `StartActivity.this`. In Java that is unnecessary: unqualified calls from an inner class resolve to the enclosing instance when the inner type has no member of that name. `View.OnClickListener` and `Runnable` don't declare any of these. The StringBuilder blocks build constant strings that are clearer as literals or a simple concatenation. The missing `@Override` annotations on `onCreate`, `onBackPressed`, every `onClick` and every `run` mean a misspelled override would compile as a dead method.

I'm keeping the anonymous classes rather than converting to lambdas. I don't want to assume the project's Java language level here, and keeping the structure makes it obvious the behaviour is untouched. I'm also not pulling the store URLs into a shared constant or a helper. The `market://` and web fallback pair now appears in both the rate button and `rateme1` as literal strings. Factoring it out would be a reasonable follow-up, but it's a design change beyond this cleanup.

Edge cases to preserve start with explicit `StartActivity.this` where it is still needed. When constructing an `Intent`, a bare `this` inside the listener would be the listener itself, so `new Intent(StartActivity.this, ...)` stays. In the exit branch, `skip` is set to "no" twice, before and after the dismiss. The redundancy is harmless and I'm keeping the order of side effects identical. In `rateme1`, the literal `market://details?id=com.teldeza.forlivetvchannelsfree` must match the old concatenation character for character. The share text must keep its leading newline and the two newlines after "Guide". The `dialog` field is overwritten on each back press, so dismissing through the unqualified field still closes only the newest dialog, same as before.

The same cleanup applies to the thanks screen for consistency. There, the rating link uses the runtime `getPackageName()` rather than a hard-coded id, so the concatenation must keep using that value. The empty `onBackPressed` and the close button's return to `StartActivity` must stay as they are. Other activities probably have the same pattern and would be worth a look later.

A test should check the following:
- The share intent's action, MIME type, subject and exact `EXTRA_TEXT` string.
- The rate button's first intent URI, and that the web URI is used when no handler exists.
- That the intent `rateme1` fires after its delay carries the same market URI.
- That the exit option goes to `ExitActivity` when `mainlist` is non-empty and to `ThanksActivity` otherwise, finishing the start screen in both cases.

A Robolectric-style check of started intents would pin these without relying on a store app being installed.